The sign-in callback in the game-services code talks to the Google Play games library through unreadable single-letter names such as c_2, com.google.a.a.a.c, a(), b() and helper.a(). Its fields are called title and message, yet one holds the success text and the other the failure text. The toasts also pass a bare 1 as their duration. The goal is to make the listener readable against the library's proper API names, with no change in behaviour.

Right now the listener implements com.google.a.a.a.c. Method a() shows a long toast with the message field, and b() shows one with the title field. Then b() loads each saved score through SavedScores and submits it by calling c_2.j.a(this.owner.helper.a(), id, score). The wrapper class only looks readable once you know that title is the text for a successful sign-in and message is the text for a failed one. The class comment says the same thing in those confusing terms. A bare 1 stands in for the toast length.

I am moving the code onto the library's readable surface. It will implement GameHelper.GameHelperListener, with onSignInFailed and onSignInSucceeded. Scores will go through Games.Leaderboards.submitScore with helper.getApiClient(). The fields become successMessage and failureMessage, and the toasts use Toast.LENGTH_LONG. I am renaming the fields instead of just commenting them because the constructor arguments flow straight in from GameServicesHelper. That class is being renamed to the same pair at the same time, so both ends have to agree or the two strings could get swapped silently. I still need to check the argument order at the GameServicesHelper call site.

Behaviour must stay the same. Failure shows failureMessage. Success shows successMessage and then submits one score for every entry in leaderboardIds, in index order. Other users of c_2, such as MenuTest's leaderboard and achievements intent actions, also need to switch to Games. A test should fire onSignInSucceeded and check two things: that the success toast appears, and that submitScore is called once for each leaderboard id with its loaded score. It should also check that onSignInFailed shows only the failure text.